The contact picker's list adapter, GroupContactsAdapter, is a near-copy of the plain contacts list adapter, ContactsAdapter. It repeats the row binding (initial-letter header, avatar, name) and the SectionIndexer bookkeeping that the group sidebar relies on. The two copies have already drifted: the picker hides the letter header when a contact's initial letter is empty, but the contacts list does not. The picker and the contacts list should share one implementation of rows and section lookup, so they look and behave the same and a fix in one reaches both. The picker's check boxes must keep working as before.

Today GroupContactsAdapter extends BaseAdapter and implements SectionIndexer itself. It keeps its own copy of the list and builds the sections and positions lists in setData, recording each new initial letter and the index where it first appears. In getView it inflates item_group_contact, binds contact_letter, iv_avatar and tv_name, and then shows cb_check according to showCheck, ticked when UserInfo.check == 2. Apart from the layout and the check box, this is what ContactsAdapter does. The one visible difference is the header rule. The picker shows the letter only when the row is first in its section and the letter is not empty. ContactsAdapter shows it for any first row and sets the text only in that branch.

The underlying problem is the duplication. Each adapter carries its own section indexing and row binding, so they drift apart. I want ContactsAdapter to own all of that, and the picker to add only the check box on top.

The simplest form is for GroupContactsAdapter to extend ContactsAdapter. The only thing the base hard-codes that the picker needs to change is the layout resource. So ContactsAdapter gets a protected constructor that takes the layout, stores it, and inflates it in getView. The public two-argument constructor passes row_contact_item. I could instead add a showCheck flag to ContactsAdapter and drop the picker class. That would push picker concerns into the plain list and mean changing every caller. Wrapping a ContactsAdapter inside the picker is another option, but it would mean forwarding the SectionIndexer methods the sidebar calls. Subclassing keeps the public constructors and the class name intact. The picker's getView then calls super.getView, finds cb_check in the returned view, and sets its visibility and checked state.

While I'm in ContactsAdapter I'll adopt the picker's header rule: hide the header when the initial letter is empty, and always set the text. This changes the plain contacts list a little. A contact with an empty initial letter that starts its section will no longer show an empty header there. I think that is the intended behaviour, not a regression.

A few edge cases need care. Rows are recycled, so the check box's visibility and checked state must be set on every call, not only on inflate. The same goes for the header's visibility. item_group_contact has to keep contact_letter, iv_avatar and tv_name, because the base now binds them by those ids. The base constructor calls setData before showCheck is assigned. That is harmless, because no view is bound during construction. Callers of the picker's setData probably keep working through the inherited method, but its visibility in ContactsAdapter still needs a look. getItem in the base returns UserInfo, so reading .check works without a cast.

Tests should check these things. getSections, getPositionForSection and getSectionForPosition give the same answers for the picker as before. The letter header shows only on the first row of each non-empty letter, in both adapters. With showCheck true, cb_check is visible and ticked exactly when check is 2, including on recycled views. With showCheck false, it stays hidden.